The map search autocomplete fragment no longer builds. It still refers to the suggestion list and empty-state container under view names the current layout binding does not expose. It also talks to the shared search view model and the RecyclerView through calls that are not part of their normal API, and its onCreateView never properly stores the inflated binding. The fragment should compile and work as before. Touching the list marks the search as having text, results show the list, an empty result scrolls to the top and shows the "no results" message with the searched keyword, and the list gets its keyword adapter.

Right now the fragment holds its view model as a `Lazy<MapSearchViewModel>` from `activityViewModels()` and unwraps it with `.value` inside `getMapSearchViewModel()`. It writes and reads LiveData through calls whose names are unclear: `hasText.o(true)`, `searchText.o(keyword)` and `searchText.f()`. It scrolls the list with `H1(0)`. Every list and empty-container access goes through `binding.suggestionList` and `binding.suggestionLayout`. onCreateView declares a local `val binding`, then writes `binding = binding`. That reassigns a `val` to itself, so it cannot compile, and the fragment's own binding property is never set before `setViewModel` and `setLifecycleOwner` run.

I see two causes. The binding generated from `map_search_autocomplete_layout` probably exposes the list and the empty container as `autoList` and `autoLayout`. The sibling adapter and popup are moving to the layout's real ids in the same way, so `suggestionList` and `suggestionLayout` have nothing to resolve to. The other cause is that `o`, `f` and `H1` are not how MutableLiveData or RecyclerView are normally used. The plain equivalents are the `value` property for setting and reading, and `scrollToPosition(0)` for going back to the top.

For the view model I use the `by activityViewModels()` delegate and keep the `getMapSearchViewModel()` accessor, which then returns the property directly. Keeping the `Lazy` and calling `.value` would also work. But the delegate is the idiomatic form, and the companion helper `onRecyclerTouch` and `searchKeyword` already go through `getMapSearchViewModel()`, so callers see no difference. In onCreateView I assign the inflated `MapSearchAutocompleteLayoutBinding` straight to the fragment's `binding` and drop the shadowing local. Then the view model and lifecycle owner are set on the binding that is actually returned and used later.

`DataUtil.fromJson` probably does not hand back a `ResponseSubWayColorCode?` directly. So I cast its result to the nullable type, the same way `SearchKeywordAdapter` does in its own constructor. Keeping it nullable matters because the stored subway code may be empty. The 500/600 branches keep their logic and only use the new view names: 500 shows the list and hides the empty container, and 600 scrolls to the top, hides the list, shows the container, and renders the HTML empty-state string with `searchText.value`. That value can be null if nothing was searched yet. The format call would then show the text "null", so I need to keep that in mind but won't change it here. The `isAdded` guard in `searchKeyword` stays, because `requireActivity()` would throw on a detached fragment. The touch listener still returns false, so the list keeps scrolling. `notifyDataSetChanged()` is still called on the whole list after its contents are replaced.

Other files need the same treatment. `SearchKeywordAdapter` switches to the binding's `tagsLayout`, `ivTrailingIcon`, `ivLeadingIcon` and `view` names and uses the shared-pref getters. `MapSearchPopUp` moves to `laySearch`, `fragmentTopContainer` and `popupFramelayoutContainer`, and sets LiveData through `value`. The adapter is built with `binding.autoList.id`, and it compares its resource id against fixed constants. I still need to check that those constants match the id the list now has, or the adapter will take the wrong branch.

A test should first pin down that the module compiles. Beyond that, a fragment test should check that after onCreateView the binding carries the activity-scoped view model. It should check that touching the list sets `hasText` to true, and that state 500 leaves `autoList` visible and `autoLayout` gone. State 600 should do the reverse, scroll back to position 0, and show empty text that contains the keyword passed to `searchKeyword`.